Several tests copy the same setup word for word. The rules tests each start the emulator and build their own Battle. The battle tests each walk the hero into level 2's encounter zone and wait for the fight to begin. I want each of these setups in one shared place, so tests stay short and can't drift apart.

Today six rules test classes (WalkRulesTest, CastleWeatherTest, NpcRulesTest, MapObjectsTest, SkillRulesTest, BattleRulesTest) each call Emu.start() and then new Battle() in their @BeforeAll. BattleTest and SkillTest both do the same encounter sequence. They set Battle.actors.0.posX to 200 and posY to 128, press UP, wait up to 3000 ms for Battle.scene to become 1, assert on the wait's result, and release UP. That much duplication means a tweak to the zone coordinates or the timeout has to be made in every copy.

I'll give Emu two helpers. Emu.game() starts the emulator and returns a fresh Battle with no loop running. Emu.zoneBattle() walks the hero in and returns whether the battle started. It should release UP even when the wait times out, so a failing test doesn't leave the key held. Returning the boolean instead of asserting inside the helper keeps Emu free of JUnit and lets each test keep its own "the battle starts" message. Both battle tests and all six rules classes then call these helpers, and their assertions and behaviour stay as they are.